In the shop, items can be bought by touching parts of them that the list window hides. An item scrolled partly below the window, over the balances, still takes a tap there. On the gift tab, which shows four items, a fifth item's leftover area (on the shop's first opening, the top left) can also catch the finger. Dragging a list that sits at offset 0 can also make it jump. Touches should only press what the player can see, and drags should scroll smoothly from where they start.

On press and on move, the touch handler walks shopItemShow and marks an item pressed when the finger falls inside its rectangle, though on press it marks only the first such item. Nothing checks the list window, so an item scrolled past the bottom still reacts over the gold and gem balances. On the gift tab the loop still covers the whole array. The entry after the fourth gift keeps whatever rectangle it had, and on a fresh shop that is the top left, overlapping gift 0. I will limit the loop to four items when shopState is STATE_GIFT. I will also require the point to lie inside the window, passed to overlapPoint as 130, 60, 290, 210, which probably means x, y, width, height, so 130..420 by 60..270. The same check goes into the press and move branches so they agree.

The drag bug comes from point_backY doubling as a "not recorded" flag. A press inside moveClip stores itemY there, and if itemY was 0 the move branch sees 0 and stores itemY again. After the first real step itemY has already moved, so the base shifts and the list runs away. I will re-record on move only when the press began outside moveClip, which is the case that needs it. A separate flag would also work, but checking where the press started keeps the existing fields.

Tests should cover three things. A tap on an item's hidden part below 270 buys nothing, and a tap on its shown part buys it. A slightly moving tap on gift 0 on a fresh shop gives only gift 0's effect, and back still returns to the main menu. The tap helper should aim at the shown part of each rectangle. I still need to check that other lists clip the same way.